Map markers on the teacher map are placed slightly off from their true spot when GCJ-02 coordinates are turned into Baidu coordinates. The same slip affects the other map screens. Conversions should land markers where the standard Baidu frame expects them, so users see correct positions.

Right now toBaiduCoordinate in MainTeacherMapActivity takes the GCJ-02 latitude and longitude and adds small nudges to the radius and the angle. Each nudge is a sine or cosine of the raw coordinate multiplied by plain Math.PI. The usual GCJ-02 to BD-09 formula scales the argument by π·3000/180, so the nudges here oscillate with the wrong frequency and give the wrong correction at real-world latitudes and longitudes. The radius factor 0.00002, the angle factor 0.000003 and the fixed offsets 0.006 and 0.0065 already match the formula, so only the scaling inside sin and cos needs to change. The same wrong scaling appears in ShopMapActivity, SwimmingMapActivity, OrangeMapPrivateClassFragment and OrangeIndexFragment. I fix each one in the same way so that no screen keeps placing markers differently from the others.

I could pull this into one shared helper, but each class has its own small copy, so for now I keep the fix local and match it across all of them. An input of (0, 0) still gives lat 0.006 and lng 0.0065, because z stays 0 whatever the angle nudge does. That means a test needs a realistic coordinate, checked against a known BD-09 reference value within a small tolerance. Any other place that calls these converters on values already in bd09ll still needs a look, because those values would shift a second time.